The bar chart view configures its chart through single-letter calls like d(false), a(mTf), e(xTextSize) and b(count) on the axes, legend and description. Nobody can tell from reading it what each setting does, and the calls probably fail to compile against the normal MPAndroidChart API with its descriptive method names. The chart setup and the label-count setter should use the library's readable setters and behave exactly as before: no right axis, legend or description, a styled bottom x-axis, and a left axis showing only the zero line. That keeps the view maintainable and buildable.

Right now the chart setup calls short names on the MPAndroidChart objects: d(false) on the right axis, legend and description, a run of a/b/c/d/e calls on the XAxis, and c/f/g/b/a/e/h on the left YAxis. setLabelCount also calls b(count). Other calls in the same method already use readable names, such as setDrawBarShadow, setPinchZoom and setDragEnabled, so the short names are what breaks the pattern. They probably don't resolve against the chart library dependency the project builds with. The neighbouring classes point the same way. ColorView uses Utils.a and PieTopLabelRenderer reads center.a and center.b, and those are moving to convertDpToPixel and center.x/center.y in the same effort.

The fix is to map each call to its real setter by reading its argument and its place in the sequence. I can't make a blanket substitution, because the same letter means different things on different types. On XAxis, a(...) is overloaded five ways: a Typeface gives setTypeface, XAxisPosition gives setPosition, a boolean gives setDrawGridLines, an int color gives setAxisLineColor, and a formatter gives setValueFormatter. Going by argument type and the "//线" comment, the pairings are these. On the x-axis, b(false) is setDrawAxisLine, c(true) is setDrawLabels, d(color) is setTextColor and e(float) is setTextSize. On the y-axis, c(false) is setDrawLabels, f/g are setSpaceTop/setSpaceBottom, b/a(false) are setDrawAxisLine/setDrawGridLines, e(true) is setDrawZeroLine, e(color) is setZeroLineColor and h is setZeroLineWidth. d(false) on the components is setEnabled, and b(count) on the x-axis is setLabelCount.

The tricky cases are the overloads. On the x-axis, a(false) and a(color) belong to different setters. On the left axis, e(true) and e(zeroAxisLineColor) are two different methods. If I swap drawGridLines with drawAxisLine, or drawLabels with drawAxisLine, it would still compile and quietly change how the chart looks. I'll keep every argument value and the call order unchanged, so the only difference is the name. That includes 25f, 15f and 0.7f and the booleans.

To check it, the project has to compile against the library. After that, a test or a screenshot comparison should confirm several things. The right axis, legend and description are disabled. The x-axis is at the bottom with labels, no grid lines and no axis line, and uses the given color and size. The left axis shows no labels, grid or axis line but does show the zero line in zeroAxisLineColor at width 0.7. setLabelCount(n) sets the x-axis label count to n. The formatter still returns "" for values outside the range of dataList.